ViewModelBase holds its subscriptions in a field typed as an unclear class, a_2, and clears them by calling an equally unclear method, d(). Readers can't tell what the field is or what onCleared does. The field and cleanup should read as ordinary RxJava disposal so the lifecycle contract is obvious.

Right now ViewModelBase creates an a_2 in its constructor, exposes it as the public field disposables, and calls d() on it in a final onCleared. Nothing in the names says this is a disposable container or that d() releases it. That undercuts the Javadoc, which exists to promise that subclasses can't skip cleanup. I'm retyping the field as io.reactivex's CompositeDisposable and calling clear() in onCleared. That keeps onCleared final, keeps isLoading as it is, and updates the comment so it describes the behaviour rather than naming an opaque method.

I'm choosing clear() over dispose() deliberately. clear() disposes the current subscriptions and still lets the container take new ones. Before settling on that, I should check that it matches what d() did. The field stays public, so subclasses that call disposables.add probably still compile, but their call sites need a look. BaseActivity is getting the same treatment, moving to AppCompatActivity and ViewGroupKt.iterator.